The data-file move patch (LocalDataFileMoveFix319) no longer builds against the current shared utilities. Its calls into XmlDocument, NumberParser and FileUtil, and its delimiter-reading loop, use names those classes no longer offer. Other classes in the project are being brought onto the same API at the same time. The patch must compile again and behave exactly as before. It still moves stored content into local .dat files, splits inline dataset values into .mdt files, marks those elements as external and deletes the moved rows from igcmce.

Today the patch reads an element's inline values with XmlDocument.getText and parses the item's columncount with NumberParser.toInt. After writing the .mdt file it clears the element with XmlDocument.setText and re-serialises the document with XmlDocument.toXml. It then writes the .dat file with FileUtil.writeTextFile. In writeDatasetFile it walks the values with deliReader.hasNext and next. None of these names match the utility API that the rest of the code base is moving to. ContentService, LocaleLoader and ReportTemplate are switching to getNodeText, setNodeText, serialize, parseInt and readFile in the same sweep.

I am treating this as a pure rename and not reworking the logic. I map each call to its counterpart: getNodeText, parseInt, setNodeText with the same arguments (empty text, false), serialize, and writeFile with the same directory, name and content. The delimiter loop becomes hasMoreTokens and nextToken. That probably means deliReader is, or becomes, a java.util.StringTokenizer, and I still need to check how it is built. A StringTokenizer splits on any single character of its delimiter string, not on the whole sequence. With the "%^;" default, a value containing one of those characters would split differently, so I need to confirm the tokenizer is constructed to match the old splitting.

A test should run the patch on a record that has a dataset item with inline values and a columncount. It should check that the .mdt and .dat files are named mctype_mts_iuid, that the element ends up with datatype="external" and empty text, and that the igcmce row is gone.